The fragment subcomponent wiring for History, Category, Statistics and Settings is hard to read. Its field and local names say nothing true about what they hold. A provider that yields the child FragmentManager is called contextProvider. Repository providers in the Category wiring are called menuProvider, listenerProvider and adapterProvider. The parent component is reached through vague names such as component, base and providers, and the injected fragment is called instance2. Please give these consistent names that describe what each one holds, so the injection code can be read and reviewed without tracing every provider. Injection behaviour must not change.

In HistoryFragmentSubcomponentImpl, the constructor wraps the fragment instance in historyProvider. It derives fragmentProvider and viewProvider from that same source and builds contextProvider from ChildFragmentManagerProvider. The TestResultRepository provider is called resultRepositoryProvider. inject() casts to a local named instance2. It takes the context from component.base and the realm from parentComponent.providers.realm. None of these names matches its type or role: contextProvider holds a FragmentManager, base yields the activity, and providers is really the activity-level component. The same naming problem runs through the Category, Statistics and Settings subcomponents, and Category is worse with menu, listener, adapter and viewModel names on repositories and the view.

I am going for a pure rename with no restructuring. The constructor order stays exactly as it is, because the constructor comment warns that a field read before it is set passes null. Moving lines risks that for no gain. Each field takes the name of what it provides: historyFragmentProvider, childFragmentManagerProvider and testResultRepositoryProvider. The ParentComponent field becomes parentComponent. The local in inject() becomes fragment.

Some renames reach outside this file. The reads change from component.base to parentComponent.topCategoryActivityProvider, and from providers.realm to activityComponent.realm, so ParentComponent's own members have to be renamed together with these classes. I also need to update every other subcomponent that reads them. The Statistics and Settings wiring read statsPrefs, settings and categoryPrefs through the same path. Category had a stray local Provider<Realm> and mixed component with this.component. Those disappear, and its Realm import probably goes too. I will need a look at anything else in the project that still touches the old names.

Behaviour has to stay identical. History's viewProvider and fragmentProvider must still share historyFragmentProvider, so the view is the fragment itself. The DoubleCheck scoping on each provider must also stay as it is. A test should inject a HistoryFragment and check several things: context is the activity, the child fragment manager was injected, androidInjector is set, and the presenter is non-null. It should also check that the presenter gets the fragment as its HistoryView and that repeated get() calls return the same scoped presenter.